Across the app, view models import BindingHolder and RxVMLifecycle from several inconsistent library packages, such as ui.binding, view.binding, base.holder and vmodel.rx. Once the library settles each class in one canonical package, these references have to match it, or the modules stop compiling.

This file imports BindingHolder from io.pritatec.library.ui.binding and RxVMLifecycle from io.pritatec.vmodel.rx. Sibling view models refer to the same BindingHolder through view.binding, view.holder, base.holder and base.view, so the codebase has drifted across several aliases for one class. The library now keeps BindingHolder under io.pritatec.library.adapter.holder and RxVMLifecycle under io.pritatec.vmodel.lifecycle. I change only the two import lines and leave the class body alone, because the simple names and their usage do not change.

I could add typealiases or keep forwarding stubs in the old packages. That would keep the scatter alive, though, and the other files move to the canonical paths anyway, so I do the same here. The remaining view models with stale imports, and the UserApi imports that move to com.zalrimex.app.api.client elsewhere, still need a full sweep. A clean compile of every module is the real test, along with a search that finds no remaining references to the old package paths.